The refreshable list's load-more footer wrapper and its "back to top" behaviour do not line up with the standard RecyclerView API. The wrapper adapter declares methods with unclear one-letter names but marks them as overrides, and the view scrolls through an unclear call instead of the usual scroll method. This probably stops the class from compiling, or leaves the footer logic unused. The wrapper should report counts and view types, create and bind holders, and skip binding the footer. Tapping to-top and calling refreshToTop should both return the list to its first item.

Today the view's toTopClickListener and refreshToTop both call c(0) to get back to the first item. The inner wrapper adapter overrides methods called b(int), a(ViewGroup, int), a(ViewHolder, int) and a(). Yet inside those same methods it calls wrappedAdapter.getItemViewType, onBindViewHolder and getItemCount, so the wrapped adapter already uses the standard RecyclerView.Adapter names. The wrapper's @Override annotations therefore probably match nothing in the support library. Either the build fails, or RecyclerView never calls the footer logic.

I could add bridge methods that forward the standard callbacks to the one-letter ones. That would keep two names for every method and leave the odd names in place. Renaming is cleaner: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, plus scrollToPosition(0) in both scroll spots. The internal calls have to move with the names. getItemViewType compares the position with getItemCount() - 1, which is the wrapper's own count including the footer. onBindViewHolder checks the wrapper's getItemViewType, so the wrapped adapter never binds the footer slot.

The edge cases are already described in the comments. Ten wrapped items give a count of 11 with the footer at position 10, and an empty wrapped adapter gives 0, so no footer appears. A test should pin down three things. First, those counts. Second, that the last position reports footerItemType only when load-more is enabled, a footer resource is set and the footer is shown. Third, that binding the footer position never reaches the wrapped adapter. Another test should check that the to-top click and refreshToTop leave the list at position 0.